When a finished inspection is opened from a hive's inspections page, the equipment history card does not work. The fragment does not build against the current project, and even when it does, its presenter is never supplied, so it never loads the hive audit and the card stays empty. Opening a finished inspection should show the hive's equipment as it was recorded at that inspection, with the hive-information header and rows only for values the audit holds. Without this, a beekeeper cannot see what the hive looked like at a past visit.

The history screen builds one equipment card from one hive audit merged from every audit the presenter returns. Today `presenter` is a plain `@JvmField var` that starts as null and has no injection annotation. So unless something else assigns it, and I would need to check whether anything does, `presenter?.loadHiveAudit(...)` quietly does nothing and the card never fills in. That is the main behavioural fault. The rest of the file also refers to names that probably no longer match the project. The logger is imported from `app.logging`, while the sibling `FamilyHistoryFragment` already uses `logging.Logger`. The presenter call passes a named argument `id`. The binding's section header is read through `title`. The bottom-type enum is resolved through `getId()`.

The fix is to mark `presenter` with `@Inject`, keeping `@JvmField` so the field stays visible to the injector, and to bring each stale reference in line with what the project now exposes. That means `logging.Logger`, the `hiveId` parameter name on `loadHiveAudit`, `label` on the section binding, and a `resourceId` property on the enum instead of a `getId()` call. I could assign the presenter by hand in `onCreate`, but the family card is already injected, so I want both cards in the same style. I still need to confirm that the fragment is actually wired into the component's inject call. The annotation does nothing unless the injector is invoked for this class.

Two rows change binding ids. The behaviour row moves from `selection8` to `selection20`, and the populated-frames row moves from `selection11` to `selection21`. That is probably because the card layout now defines those rows under the new ids. Both the visibility update and the value bind must move together, or a row could be filled but hidden, or shown but empty. The card reads the audit through names such as `behavior`, `bottomType`, `colors` and `populatedFrames`. `HiveAudit` now exposes those as getters over the hive's own equipment fields, so `behavior` is the hive's name and `populatedFrames` is its swarm trap. The fragment itself does not need to know that mapping.

Some edge cases stay as they are. `hiveId!!` still throws if the bundle carries an inspection without a hive id, and the existing comment already notes this. Fields are run through string templates, so a null would turn into the text "null". This only holds up because `updateVisibility` runs before `bindHive` and hides any row whose value is null, so that ordering has to remain. A null audit hides every row. The bottom type still resolves through a string resource, so the text follows the device locale.

Other code changes alongside this. `FamilyHistoryFragment` gets the matching fixes: the plain `inflate` call, `label` on its header, a `labelResId` property, and the diffing mapper. `FamilyAudit` fields become mutable so tests can build audits directly. The activity that hosts both cards is probably in the same state and may still need checking.

The screen test should insert a finished inspection, a family audit before and at that inspection, and a hive audit tied to the inspection with name "Linden". It then opens the inspection from the hive's inspections page and launches the started activity. It should assert that the action bar shows the formatted inspection date and that the equipment card's `selection20` holds "Linden". That assertion would fail if the presenter were not injected, if the row were still bound under the old id, or if the audit never reached the card.